The single int field on SearchResult has the meaningless name `a`. That makes the engine's move, undo and evaluation code hard to follow, along with the search driver and the tests. It should have a name that says it holds a returned value, and every use should follow the rename.

SearchResult is a one-field holder that carries a single int back from a call. It can be a score from evaluate or search, or one of the saved values (mover, captured piece, en passant square, castle rights) that makeMove hands to the take-back code. The field is called `a`, so readers have to work out its meaning from context each time, as in `mover.a == king` or `scoreResult.a < alpha`. I am renaming it to `value`. That fits both uses, a score and a saved state word, better than something specific like `score` would. Adding separate holder types for each purpose would be heavier than this needs.

This is a pure rename with no change in behaviour. Every reference has to move with the field: the make and undo pair and evaluate in ChessGame, the aspiration-window logic in MainPRG, and the test here. The test reads the field after the search and resets it between positions, so it must use the new name to compile. Its assertions on the scores and on the value exceeding 2 stay the same. The project still needs a check for any remaining `.a` uses.